The logic that waits for the K21 to answer after a frame is written appears twice in the device controller, once in the connection/state query and once in the path that writes a seconds-based frame. Each copy spins on `state` with its own timeout check and error message. Keep that wait in a single place so both callers behave identically and future fixes to it only need to be made once.

Right now two methods in DeviceController clear `state`, call `transport.write`, record a start time with `System.currentTimeMillis()`, and loop while `state` is null. Each throws an IOException with "K21 did not answer!" once the elapsed time reaches DEFAULT_TIMEOUT_SECONDS converted by TimeUnit. The two copies are currently identical, and that is the risk: a change to one, such as adding a sleep or switching to a proper wait, could easily miss the other. I'm pulling the loop into a private `awaitState()` that throws IOException. Both call sites keep clearing `state` and writing the frame themselves, then call the helper. The wait stays a busy loop on purpose. Replacing it with wait/notify would mean touching the receiver that sets `state`, and that is a behavioural change, not a refactor.

Behaviour should stay exactly the same. The first caller still catches the IOException and sets CONNECT_FAILED. The second caller still lets it propagate before checking BUSY, BUSY_IN_TRANSACTION and `transactionHeld`. The message text and timeout bound do not change. A test should check two things for each path. A stubbed receiver that never answers should produce the timeout error. A receiver that sets `state` quickly should let the call continue with that state.